Two display bugs need fixing. In the shopping cart, changing the quantity of a checked item leaves the pay total stale. It should update as soon as the count changes, just as it does when a checkbox is toggled. In the order list, after an order is deleted, a completed order can move into a row that previously showed an order awaiting shipment, and it then appears with no action buttons. Users cannot delete or act on it.

In `ShopCartAdapter02`, the whole-list recomputation of total price, select-all state and row count lives inside the checkbox's `onCheckChange` listener. The quantity "add" path's `onSuccess` only bumps `setNum` and calls `notifyDataSetChanged`, so `shopCartCallBack.onTotalChange` never fires when a checked row's count changes. I'll lift that loop into a private `countTotal()` method. The checkbox listener will set `check` and call it, and the add success callback will call it after updating the number. The minus path probably needs the same call, which I still need to confirm. I'm keeping the recompute over the full list instead of adding deltas, because the existing comment relies on that to stay right after removals.

In `OrderAdapter`, each state branch sets the four action buttons itself. State "2" additionally hides `orderLayout`, and no other branch shows it again, so a recycled holder keeps the action row hidden. The smallest fix is to set `orderLayout` visible before the switch and let "2" hide it again. That also covers the codes that leave buttons unchanged.

For tests, the cart case checks the second row as well and asserts `pay_price` at each step: "16200.0" once the count reads 2, and "13000.0" once it is back to 1. It then unchecks the row so the later delete and checkout flow is unaffected. The order case reopens My Orders with three orders and deletes row 0, the unpaid one. It then waits for two rows and asserts that row 1 reads "已完成" and that its `delete_order` button is shown.